On the home screen in a wide, short landscape window, like the one used for the README's start screenshot, some home tiles may end up off screen or outside what can be scrolled to, so users cannot reach them. I want a test that guarantees every home tile fits within the screen width and within the scrollable content height in that configuration.

StartTest already drives MainEntranceActivity by clicking tiles such as text_6 and checking which activity opens next. A click done in code works even when the view is drawn off screen, so these tests cannot catch a tile that a real user cannot see or scroll to. The risky case is a wide but short landscape screen: there the tile grid, laid out inside R.id.layout, can overflow sideways or get clipped. The layout XML is not touched here, so whether it already passes still needs checking.

I want a geometry test rather than a screenshot comparison. It builds the activity under the qualifier w891dp-h411dp-land-xxhdpi, lets it settle, and checks text_0 through text_6. Each tile's left must be at least 0 and its right at most the parent's width. Each tile's top must be at least 0 and its bottom at most layout's height, since the parent probably scrolls vertically. The resource entry name is the assertion message, so a failure names the tile.